In the Timer class, the boolean field `timer` that says whether the clock is counting shares its name with the class, which makes the code hard to read. Give it a clear name that says what it means. Behaviour must stay exactly the same.

The Timer class keeps a boolean field named `timer`, next to `paused` and `started`. pause() sets it to false and resume() sets it to true. Inside the scheduled task in start(), elapsedTime is incremented only when this flag is true and `paused` is false, and the red "Timer:" label appears when the flag is false and `paused` is true. Reading `this.timer` inside a class called Timer reads like a reference to the object rather than a state flag. I rename it to `running`, which matches how pause() and resume() use it and sits well beside `paused` and `started`.

This is a pure rename, so the conditions stay the same. Besides the declaration, I update the checks in start() and the assignments in pause() and resume(). The field is package-private, so I still need to search the rest of the project for other uses of `timer` as a field, for example in command handlers or listeners. Any test should confirm that pausing stops elapsedTime from advancing and resuming starts it again.